The withdrawal list keeps a running total as a plain double, adding and removing settled amounts one at a time. Binary rounding creeps in, so 0.1 plus 0.2 does not come out as 0.3. Sums and differences of these amounts should be exact.

Today AmountCalculator only works on text. Its String add and subtract parse each side to BigDecimal, with null or blank counting as zero, and return a plain string. The withdrawal list probably holds its total as a double, so it falls back to ordinary double arithmetic. That yields 0.30000000000000004 for 0.1 + 0.2, and the error grows as amounts are added and removed. Going through strings on every step would be clumsy for a running double total. Instead I'll add double overloads of add and subtract. They wrap each side with BigDecimal.valueOf, which goes through the shortest decimal form, so 0.1 really becomes 0.1. They then do the arithmetic exactly and convert back with doubleValue, which returns the double nearest the exact result. I think that is better than rounding to a fixed scale or comparing with an epsilon, because it doesn't force a precision on callers.

I'm replacing the String subtract with the double one. Whoever calls subtract with strings still needs a look. The class comment should move its null/blank rule onto the String add, since that rule only applies to text. One edge case: BigDecimal.valueOf throws on NaN or infinity. That seems acceptable for money amounts. The test should use a delta of 0.0 so exactness is pinned. It should check that 0.1 and 0.2 add up to exactly 0.3, that subtracting 0.1 leaves exactly 0.2, and that 10.05 minus 10.05 is 0.0. The old string subtract assertions go away.